The game tests repeat the same "advance frames until the shot has landed" loop in more than one place, and one test checks that a ball isn't popped with an awkward negated assertion. I want the landing wait expressed once and reused, with the not-popped check stated directly. That keeps the tests readable and easy to change.

The helper that fires a ball of a given colour sets the shot's type, sends a touch down and up at the cannon's x position, and then loops, calling run(16) while game.ball is still that shot, for under 200 frames. After the loop it asserts the shot is no longer game.ball. The straight-shot test has a copy of the same loop, but without that follow-up assertion. So if the ball never lands there, it goes on to index the board with the shot's position and fails confusingly. It also checks landed.isPopped through assertTrue of a negation.

I'll pull the loop and the assertNotSame into a small helper that takes the shot. The firing helper will call it before returning the shot, and the straight-shot test will call it in place of its loop. That test then gets the same clear failure when the ball hasn't landed within the frame limit. I'll also switch the negated check to assertFalse, which needs a new static import. The frame bound and step size stay as they are, so the tests keep their timing.